In the qualification-review screens, the `model` callbacks name their parameter `bean`, and nearby locals have vague names such as `s` and `trim`. The activities also use a `bean` field for request data, so the code is hard to follow. The names should be clearer, and behaviour must stay exactly as it is.

In this B0202 activity, `model(MineQualificationReviewBean bean)` refills only the four contact fields, `etConcatPerson1`, `etConcatMobile1`, `etConcatPerson2` and `etConcatMobile2`, from the callback's bean. The address views keep their current text. The parameter is called `bean`, and the sibling activity 03 uses a field called `bean` to build its request. A reader can easily mix up incoming data with outgoing state. I'm renaming the parameter to `entity` and leaving the four `setText` calls unchanged apart from that rename.

The B0203 and 03 activities get the same kind of cleanup so the screens match: there `bean` becomes `entity`, `s` becomes `creditImg`, and `trim` becomes `content`. I'm only renaming. I'm not adding null guards or changing the case-sensitive ".pdf" check, so the behaviour can't drift. A quick check that loading a saved review still fills the contact fields, and that B0203 still shows `credit_img`, is enough.